When the audio cache loader reads a cache file that is corrupt or truncated, unmarshalling or building the cache map can throw. The obtained Parcel is then never recycled and leaks. The parcel should be released on every path, including failures, so repeated bad loads don't leak pooled parcels.

Right now the handler reads the whole cache file into a byte array and obtains a Parcel. It unmarshalls the bytes, rewinds to position zero and asks AudioCacheMap.CREATOR to build the map, which goes into the broadcast as the AUDIO_CACHE extra. Only then does it call recycle. If unmarshall or createFromParcel throws, and a damaged or stale file can easily make that happen, control jumps straight to the catch clauses. The parcel is never returned to the pool.

I'll put the unmarshall, rewind and extra assignment in a try block and move recycle into a finally. That keeps the outer catch handling unchanged, since exceptions still propagate to it. Recycling after putExtra should be fine as long as createFromParcel copies its data out rather than holding onto the parcel; that's worth a look in AudioCacheMap. A test should feed the service malformed bytes and check that the parcel is recycled and the existing error handling still runs.